The farm drive star reads the animation timings of its cell's item in three places: when a new model is set, when picking the frame to show, and when deciding whether the animation can start. The item's timings are no longer typed as a list of numbers, so these reads no longer fit. Animated cells should still animate.

FarmDriveStar reads cell.getItem().animationTimings straight into a List<Number> in three places. When a new model is set, a non-empty list switches the refresh frequency to 15. The frame loop walks the cumulative end times scaled by the cell's frameRefreshMultiplier. The start check needs a non-null, non-empty list before starting. The item model's field is probably now declared more loosely, maybe List<Object> like the karma schedule in app constants, so those plain assignments stop compiling. The simplest fix keeps every local as List<Number> and adds an explicit cast at each of the three reads. The null checks, size checks and frame logic stay untouched.

Another option is to convert each entry with ((Number) x) where it is used, as the karma helper does. But the frame loop already treats the elements as Number, so a cast at the read keeps it short. The cast is unchecked: a non-numeric entry would fail only when the loop reads it. The item field still needs a look to confirm its declared type. A test should check that timings such as 0.5 and 1.0 with multiplier 1 still give frame 0 up to 500 ms and frame 1 after that, and that null or empty timings leave the animation unstarted.